The audio recording screen gets stuck in bad states. If starting a recording fails, for example because the microphone permission is off, the user sees a toast but a later retry can still fail because the recorder is left half-configured. If the user stops before any audio data is written, the recorder and the timer keep running and an empty file stays behind. If stopping itself fails, the screen can crash. I want every failure to leave the screen ready for a clean new attempt, with no leftover file.

Right now the start path catches any exception, prints it and shows a toast, but it does nothing to myRecorder. A MediaRecorder that fails in prepare or start is left in an error state, so pressing the button again is unlikely to work. In stopRecord, all the real work happens only when saveFilePath exists and its length is over 1. Otherwise the code just resets the button text and enables it. If the recording has started but no bytes have landed yet, the recorder keeps recording, the timer service keeps polling, and isStartRecord stays true. Separately, myRecorder.stop() throws a RuntimeException when no valid data was captured, and nothing catches it.

I'll add a small helper that calls reset() and then sets the audio source, output format and AAC encoder again, so the recorder is back in a configurable state. I reset instead of releasing because the activity keeps reusing the same myRecorder. Whether the output file and prepare are applied again on the next start still needs a look. The helper runs in the start catch. It also runs when stop() throws, in which case I also delete the partial file, restore the button and return before release() and the save dialog. Stopping with an empty file gets its own branch, which I only take when a path exists and the button is disabled, meaning a recording is in progress. That branch shuts down the service, clears isStartRecord, resets the recorder and deletes the file.

Tests should cover three things. A failed start followed by a retry should work. Stopping immediately should leave no file, no running timer and an enabled button. Stopping when stop() throws should not crash.